The Boiled effect never really ends. Whenever it expires, or is removed by milk or a command, it comes straight back at level 1 for 60 ticks and keeps cycling. It should step down to level 0 and then end, and a removal should stay removed.

Right now `BoiledEffectExpiresProcedure.execute` only bails on a null entity. Every level check reads the BOILED amplifier through a ternary that falls back to 0 when the effect is absent. When this runs on end or removal, the effect is probably already gone, so the level reads as 0. The `<= 2` branch then reapplies it, and the next check sees level 1 and reapplies it again. The effect can never leave.

I'll make the first guard return unless the entity is a `LivingEntity` that still has BOILED. I could instead rework each ternary's default, but the absent case is really one condition: nothing should be reapplied. One early return covers it. The remaining ternaries keep their 0 fallback, though after this guard that fallback probably never triggers. Stepping the level down now has to come from the active tick, and that path still needs a look to confirm it reaches level 0.

The tests should pin down three things:
- A sprinting player at level 2 stops sprinting.
- That player steps down to level 1 and then level 0, then loses the effect entirely.
- An explicit removal leaves no BOILED behind.

The per-level table also needs new expectations.